When I return from the Chargeable screen to a "My Work Order" work order that exists only offline, the work-order screen can't find it. That order has no server WorkOrderNo, so it is only identified by its local id. Returning from Chargeable should reopen the same work order, offline or online.

In the "My Work Order" branch, Chargeable starts CreateWorkOrder with "Activity" and "WorkOrderNo", plus a long list of header fields copied from its own intent: workorderno, assetno, assetdescription, status, workdescription, originator and so on. CreateWorkOrder's own description says an existing order is opened by WorkOrderNo, or by local_id when offline. Chargeable never forwards "local_id", so when it returns to an order that was saved only on the device, CreateWorkOrder has nothing to look it up by.

The smallest fix is to pass local_id through, the same way Chargeable already passes WorkOrderNo: read it from the incoming intent and put it on the new one. If it is absent, getStringExtra returns null, which should behave as before for online orders. I still need to check that whatever opens Chargeable actually puts local_id on its intent, or there is nothing to forward. A test should open an offline work order, go into Chargeable, exit, and confirm that the same order loads.